The DragImageView has two problems when showing an image. In its resting state, redraws make the image creep further off-centre instead of staying centred. Setting a bitmap also fails unless an activity was supplied to the view. The view should centre correctly on every redraw and work from its own context alone.

In onDraw, when mode is NONE, the code computes x and y so the bitmap sits centred in w by h, then calls postTranslate on m and copies m into matrix. Because postTranslate adds to whatever m already holds, and m appears to persist between draws, every redraw probably adds another offset and the image drifts. Using setTranslate resets m to a pure translation, so the centring holds no matter how many times onDraw runs. I still need to check whether anything else writes to m between draws, because setTranslate discards any scale or rotation stored there.

The bitmap setter reads display metrics through activity.getWindowManager(). That breaks if activity is null or was never set. I will get the WindowManager from getContext().getSystemService(Context.WINDOW_SERVICE) instead, which needs only the view's own context. I also need to import WindowManager, and I should confirm that Context is already imported. Whether the activity field is still needed elsewhere needs a separate look.

A test should confirm two things: after several redraws in NONE mode, matrix holds exactly the centring offset, and setting a bitmap with no activity reads the screen width and height without failing.